Downloading an elevation (HGT) sheet from the HGT dialog does not work end to end. The download service no longer lines up with the current database helper, the HGT utilities or the file downloader, and the unzip step can break on a second download in the same service lifetime. A user should be able to tap download for a sheet and have it fetched, unpacked into the HGT directory and used for altitude lookups. This should also work for repeated downloads, because offline altitude depends on it.

HgtDownLoadService still imports DataBasesTools from its old package, but the helper now lives in `databases`. It calls `HgtUtils.instance`, yet HgtUtils is a Kotlin `object`, and from Java its singleton is reached as `HgtUtils.INSTANCE`. It also calls `FileDownloader.getInstance().download(...)`, while the downloader's method is probably `downloadFile` with the same arguments and listener, which still needs a quick check. So the import moves to `databases`, the `hasHgtFile` and `removeHgtFile` calls go through `INSTANCE`, and `DataBasesTools.instance` stays as the service uses it today.

The subtler problem is `timer`. It is built once when the field is initialised and then reused by every `unzipAndMove` call. If that Timer is ever cancelled, which the unzip flow probably does once unpacking ends, the next `schedule` throws IllegalStateException, and the second sheet downloaded in one service lifetime never unpacks. Guarding with a check-and-recreate would also work, but a Timer cannot be revived after cancel. The simplest correct fix is to create a fresh Timer at the start of each `unzipAndMove` and leave the field uninitialised until then. Anything that touches `timer` outside that method, such as cleanup in onDestroy, now has to tolerate null, and I need to look at that.

On the HgtUtils side, altitude lookup reads through an HGT root path and the service reference is `hgtService`, so the service must keep registering itself there. A Robolectric test should drive the real flow. It should open the HGT dialog for 116.4E 39.9N against a served N39E116 grid, wait for the "下载" label and click it. It should then assert that the callback altitude is 200, that N39E116.hgt exists under the HGT path, and that a south-east lookup returns 900.